The bus tracking screens misbehave in three ways. Going back from a bus's details to the bus list can show the list's alert more than once, for example "The bus doesn't have any location information" when the school now has no buses. Closing a loading spinner can fail to close it if an alert was created while it was up. And when a past trip is replayed on the map, the 15-second refresh still fetches data and redraws the route, spoiling the replay. Each problem should be fixed and covered by a test.

In BusListFragment the data observer is attached with the fragment itself as lifecycle owner. The fragment outlives its view when the details screen opens. So each time the view is created again, probably a fresh observer is added while the old one stays active. The isDialogSet array resets with each new view, so it cannot stop the extra observer from raising its own alert. Binding the observer to getViewLifecycleOwner() instead means the old observer goes away with the old view. That is the standard fix, and it is better than adding a guard flag that lives longer. The test opens details, clears the server's bus list, presses back, waits for the alert, and then asserts it was shown exactly once.

Dialog keeps one static mDialog, and dismissProgressDialog works only on that one. At present newInstance also assigns mDialog. So if a spinner is showing and some code builds an alert, the spinner can no longer be reached, and dismissing "the progress dialog" acts on the alert instead. I will have newInstance return a local fragment and leave mDialog alone, so only getProgressDialog sets it. The two doc comments on mDialog and getProgressDialog need the same correction. The test shows a progress dialog, creates an alert through newInstance, calls dismissProgressDialog, and checks that the progress fragment is no longer added.

In MapsActivity the TimerTask calls getBusTracking on every tick, whatever mode the screen is in. For a replayed date that refetches data the screen does not need. When timeStamp is still "0", the call fetches the whole day, and a later fetch then draws that as one unsplit line. I will guard the call so it only runs when liveTracking is true and timeStamp is no longer "0". Stopping the timer whenever a replay is loaded is the other option, but it would need handling at every mode switch, while a guard inside run() covers all of them. The timer also keeps firing after the activity is gone, so onDestroy should cancel timerObj. I should still check that timerObj is always set before onDestroy can run.

For the replay, the existing test already checks a two-point line starting at latitude 40.7150. I will run timerTaskObj directly, wait about a second of real time because any request would go off the main thread, idle the looper, and assert the line is unchanged.